The AR renderer calls the logging helper through methods whose names are unclear, such as `l11lIii1l11i`, `lIlIii11iIl`, `IIIIiii1iIIl` and `iiIliIii111ii`. Nobody reading the renderer can tell whether a call logs an error or debug output, or whether it carries a tag. The same problem affects log calls in other parts of the app. Every call site should use the readable, level-named logging methods callers already know: tagged error, tagged debug and plain debug. Messages and tags should stay the same, and logging behaviour should not change, so the code is easier to read and maintain.

The renderer logs through `LogUtils` in a handful of places. The catch blocks for `ArDemoRuntimeException` and `Throwable` at the end of the draw path log with `l11lIii1l11i(TAG, ...)`, and so does the unknown-motion-event branch of the switch. The null guards in `setMotionEventQueue`, `setSession`, `setDisplayRotationManager` and `setArWorldTrackingConfig` use the same call. `getLightIntensity` and the environment-texture setup log values through `lIlIii11iIl(TAG, ...)`. `drawAugmentedTargets` reports a non-tracking camera through `IIIIiii1iIIl(TAG, ...)`. `processQueuedAction` logs a null `mQueuedActions` through the one-argument `iiIliIii111ii(...)`. None of these names tells a reader the log level.

To choose the replacements, I look at how each call is used. The `l11lIii1l11i` calls all report failures: caught exceptions, rejected null arguments and an unhandled event type. They belong on the tagged error method, `eTag`. The `lIlIii11iIl` calls dump diagnostic values with a tag, so they go to `dTag`. `IIIIiii1iIIl` is used the same way with a tag. The related files make the same move, calling `dTag` with a tag first and then several values. So the tracking message also goes to `dTag`. That puts it beside the light-intensity and environment-probe logs, which fits, because a camera that is not tracking yet is a normal transient state, not an error. The untagged `iiIliIii111ii` maps to plain `d`, as it does in the other call sites that take a bare message.

I prefer changing the call sites to the readable API over other options. A local wrapper in the renderer would hide intent behind yet another name. Adding comments beside the unclear names would not help anyone who searches for error logging. The readable methods are probably already on `LogUtils`, and the related files in this change call them directly. I still need to confirm that `eTag`, `dTag` and `d` exist there with the signatures these calls need: a tag string followed by varargs of objects for the tagged ones, and varargs for `d`. If they do, nothing else in the renderer changes. Control flow, return values and the `setedEnvTexture` handling all stay as they are.

There are a few edge cases. Message text and the `TAG` argument must be carried over character for character, because people may grep logs for these strings. The catch blocks keep swallowing exceptions exactly as before. Only the logging method name changes. The `processQueuedAction` call passes a single string, and that string should not end up treated as a tag. Using `d` rather than `dTag` keeps it as the message. The motion-event default branch must still break afterwards.

This is part of a wider cleanup of the same kind. Other classes move from `IIIIiii1iIIl` to `dTag` and from `iiIliIii111ii` to `d`. The home screen gets the same treatment for `ImmersionBar`, `AppUtils` and `ToastUtils`, which move to `statusBarDarkFont`, `titleBar`, `init`, `getAppVersionCode` and `showShort`. I should search the project for any remaining call through the unclear `LogUtils` names so the renderer does not end up half converted next to other half-converted files.

There is little behaviour to test directly. The main check is that the project compiles against `LogUtils` with the new names. A search for the old method names should come back empty. A focused test could call `setSession(null)` and the other null-guarded setters and confirm that each returns without assigning the field. It could also check that `getLightIntensity` still returns the pixel intensity when lighting-mode bit 1 is set and `1f` otherwise. If the logger can be captured, the test should confirm that the setter failures come out at error level with the renderer's tag, and that the tracking and light messages come out at debug level.